The botcar screen has three problems. The check-engine action is wired to the connect button, so tapping connect runs the engine check, and the check button does nothing. The driving time shows unpadded values such as "3:5" instead of "03:05". The fragment also stays registered on the event bus for good, so fragments that have been destroyed can keep receiving data updates. Each button should do its own job, the time should read as mm:ss, and a destroyed fragment should stop receiving updates.

Right now BotcarFragment registers itself with Aplicacion.bus inside its constructor and never unregisters. Android creates fragments again on configuration changes, and the bus keeps a reference to every instance ever built. Those stale instances keep their @Subscribe methods alive and can touch views that no longer exist. I'm moving the register call into onCreate and adding an onDestroy override that unregisters, so registration covers the fragment's lifetime. I could have used onStart/onStop or onResume/onPause instead. Then data arriving while the screen is backgrounded would not update the fields, and the existing handlers probably expect to keep running. Matching onCreate with onDestroy keeps today's behaviour and only drops the leak. Subscribers could still touch views between onDestroyView and onDestroy, and the handlers will probably need a null check on their views.

In onCreateView, the second listener that calls checkEngine() is set on botonConect, even though a botonCheck exists. That is a copy-paste slip. The listener belongs on botonCheck.

For driving time, the handler splits seconds into minutes and seconds and joins them with plain string concatenation. I'll switch to String.format with Locale.getDefault() and the pattern "%02d:%02d", which needs the java.util.Locale import. Integer.valueOf will still throw on non-numeric data; I'm leaving that alone here. A test should check that 65 seconds shows as "01:05", that tapping check calls checkEngine and not connect, and that a fragment that has been destroyed no longer receives bus events.